Creating the app's HTTP client from the dependency definitions does not work. The client set-up is one branch of a shared function object whose other branches build screen parts (list contents, the phone number submit, the terms and policy links, screen events). That branch reads its captured values as different types from the ones the definition passes, and it is written against types that do not match the Ktor client API. The client should come up with JSON content negotiation, a response cache kept in the app's cache directory, timeouts, logging, WebSockets and default request settings. Every screen behaviour must stay unchanged.

Today HttpCacheLambda switches on kind. Kinds 1, 4, 6 and the final else fill lazy list scopes, kind 2 submits the phone number from OnboardingActivity, kind 3 handles the TERMS and POLICY link offsets, and kind 7 routes ScreenEvent subtypes to optional callbacks. Kind 5 is the HTTP client set-up. It casts param to ta.c_2, reads first as ClientSettings, second as ClientDependency and third as Context, and installs plugins through opaque keys such as Da.h_2.c and za.j0_2.b. The definition that builds the client passes something else. It builds an OkHttpConfig, hands that finished config in as first and the app Json as second, and invokes the lambda on an HttpClientConfig. So first cannot be a ClientSettings, second cannot be a ClientDependency, and param is not a ta.c_2. The set-up cannot run.

I want the set-up written directly against Ktor. param becomes HttpClientConfig<OkHttpConfig>, first the OkHttp builder block, second the Json, third the Context. It chains the OkHttp settings onto the engine through config.engine. It installs ContentNegotiation with json(json), and HttpCache with public storage as a FileStorage over context.cacheDir. It installs HttpTimeout, Logging and WebSockets, then applies defaultRequest. The configuration blocks for the last four are still written PluginConfigLambda(25) through (28), but that name now aliases app.di2.AppModules instead of pluginconfig.PluginConfigLambda. The import that supplies that name under an alias is unclear, and I need to check that those four instances really are blocks of the right receiver types. The definition then shrinks to HttpClient(OkHttp, configure), so the engine config is built once, by Ktor.

I could keep patching kind 5 inside the big when, but then this file has to import the Compose, onboarding, transcript and event types next to the Ktor ones. That tangle is what keeps the client set-up from building cleanly. I move the screen bodies, all the non-client kinds with their numbers and captured values, into a new ScreenPartLambda with the same first/kind/second/third shape. HttpCacheLambda keeps only the client set-up as its else branch and whatever branch sits before kind 1, which I leave alone. The behaviour of the moved kinds has to stay exactly the same. That covers the independent TERMS and POLICY checks, where one offset can fire both, and the header-first and footer-last ordering. It also covers per-index keys only in the grouped variant, silently skipped null event callbacks and the NoWhenBranchMatchedException for unlisted events.

The edge case I worry about most is stale callers. Any code that still builds HttpCacheLambda with kinds 1 to 4, 6, 7 or a list kind now lands in the else branch and fails on the HttpClientConfig cast. ScreenBodyLambda's LazyColumn handler must switch to ScreenPartLambda, and I have to search for every other construction of HttpCacheLambda with a screen kind. The client definition must also stop importing OkHttpEngine and OkHttpClient and use the OkHttp factory instead. The cast of configure to a receiver lambda works because HttpCacheLambda is a one-argument function.

One behavioural difference to think about is the cache location. Responses will now persist in the app's cache directory, which the system may clear. That is acceptable for a cache, but the directory must exist when FileStorage is created.

For tests, I want to resolve the client from the definitions and confirm it builds without a cast failure. The built client should have ContentNegotiation, HttpCache, HttpTimeout, Logging and WebSockets installed. A cacheable response should produce files under the cache directory. The OkHttp builder block should actually reach the engine. For ScreenPartLambda, the tests pin that both link callbacks fire for an offset that matches both tags, that only the grouped list supplies keys, and that IgnoredEvent and null callbacks do nothing.